A message shown with showMessage can sometimes vanish without ever appearing, and its dismiss listener never runs. This happens when it has to wait for an earlier snackbar to leave. Screens such as forget password rely on that listener to move on, so each queued message must show and then dismiss reliably.

Today showMessage builds a Snackbar, attaches the optional dismiss callback and calls show(), but nothing keeps a reference to it afterwards. If another snackbar is already on screen, the new one waits in the snackbar manager's queue. That manager probably holds the waiting snackbar only through a weak reference. A garbage collection during the wait can then drop it, so it never shows and onDismissed never fires. Any caller that finishes or navigates in the listener then gets stuck. The fix is to keep a strong reference in a fragment field, set to the latest snackbar and shown inside the apply block. A single field is enough because only the waiting one is at risk. The visible one is held by its view, and each new message supersedes the last.

The ForgetPasswordTest helper needs to expose this. Instead of idling the looper for 500 ms in one go, it should run scheduled tasks one at a time up to that point and call System.gc() between them. The test then shows the queued message surviving and its listener firing.